Three comments in ChangeEmailPresenter mention helpers called "g_2.c" and "g_2.a". The code next to them actually calls StringUtils.isNotEmpty and StringUtils.isAllEmpty, so a reader cannot match a comment to its code. The comments should name the real StringUtils methods, so the rules for button activation, click handling and input-change detection can be read straight from the source. Behaviour should not change.

The presenter's code is fine. Only its comments are misleading. In onEmailChanged the comment says the button ends up active only when both texts pass "g_2.c" and local mail validation. In onChangeEmailClicked it says a first field that fails "g_2.c" makes the click do nothing, and the guard there is StringUtils.isNotEmpty(email1). In isUserInputChanged it says null texts become empty strings before going to "g_2.a", but the call is StringUtils.isAllEmpty. These names are unclear and point at nothing in the file. "g_2.c" is probably isNotEmpty in both places, because that is what the click guard uses. The other files in this change show the same labels standing for different methods (equals, split), so I need to check each label against the call right beside it.

I will not reword the comments or touch the logic. I will only swap each label for the StringUtils method named in the nearby code. The onEmailChanged body is mostly out of view, so I should check that it really uses isNotEmpty before I name it. No code changes and no test is needed, but the file should still compile and its existing tests should still pass.